The device view's state decorator has two faults. When a device is both in use and hardware-locked, the lightweight decoration adds both overlays to the same top-right quadrant, so the in-use marker may not be the one that shows. The tree and the composite icon path should agree that in-use wins that corner. The decorator also never frees the decorated images it caches, so they leak until the workbench exits. They should go away when the decorator is disposed.

Today `decorate` adds the hardware-locked overlay whenever `HARDWARE_LOCKED` is set and adds the in-use overlay later. Both use `IDecoration.TOP_RIGHT` through `QUADRANT_HW_LOCKED` and `QUADRANT_IN_USE`. The field comment claims that in-use wins because it is added last. That holds for `decorateImage`, which composes the overlays in order, but in `decorate` the first overlay added to a quadrant wins, so hardware-locked takes the corner. The fix is to skip the hardware-locked overlay when the device is in use, with `hwLocked && !inUse`, and to reword the comment to explain both paths. I could swap the order of the calls instead, but that depends on the decoration's rule rather than stating the intent.

For the leak, `compose` builds every image through the activator's image manager, and `dispose` has only `super.dispose()` and a TODO. I'll make `compose` call `createImage` on the `DecorationOverlayIcon` directly so the decorator owns the result. Each intermediate is then disposed as soon as the next layer is drawn over it. `dispose` walks `decoratedImageCache`, disposes each image and clears the map. The caller's base image has to stay alive, so `decorateImage` presumably copies it first, and I need to check that the first `compose` call receives that copy and not the caller's image. I also need to check that no caller still expects the manager to own these images.

The test should cover both states. Hardware-locked alone gives the hardware overlay, then the advisory overlay and " [busy]". Adding in-use drops the hardware overlay and ends with the in-use overlay. A real decorator's `decorateImage` result should be disposed by `dispose()`, and the base image should survive.